With digital mode turned on, the finances screen should show its own digital layout, but it shows the regular pager layout instead. Whichever mode is active, the screen should inflate the matching layout and keep working the same way. The view model, lifecycle owner and view pager must be wired in both modes, because later setup depends on them.

Right now `onCreateView` branches on `SharedPreferences.isDigitalMode()`. The digital branch calls `FinancesPagerBindingBase.inflate`, which probably inflates the layout that this binding class is generated for, not a digital layout. The default branch uses a separate `FinancesDefaultBinding`. So the mode flag changes which binding class is used but probably not which screen the user sees. What I want is for the digital branch to inflate `R.layout.fragment_digital_finances` explicitly through `DataBindingUtil.inflate`, and for the default branch to take over the `FinancesPagerBindingBase.inflate` call. Both fields can then be declared as `FinancesPagerBindingBase`. That works only if the binding generated for the digital layout is assignable to that type, meaning it probably exposes the same `viewModel` variable and `viewPager` id. I still need to check that, because `DataBindingUtil.inflate` infers its type from the assignment and would fail with a cast error at runtime if it is not.

Other changes follow from this. The `FinancesDefaultBinding` import goes away, and I add imports for `DataBindingUtil` and `com.calnera.R`. I also need to check whether the default layout, or other code, still refers to the old binding name. The comment about `onActivityCreated` still holds: both branches have to assign `viewPager`. A test should inflate the fragment in each mode. It should confirm that digital mode produces the digital layout's root, that `viewPager` is initialized in both cases, and that the bound `viewModel` is the activity-scoped `FinancesViewModel`.